The recipe UI callback classes mix several function interfaces: s6.c_2 and s6.a_2, functions.ClickAction and functions.ValueCallback, and app.ui.lambda types. This forces casts and adapter constructors wherever a callback crosses between them. The callbacks should use the standard Kotlin function types throughout, so any ordinary lambda can be passed directly and the duplicate entry points go away.

Today ResultCallbackLambda implements functions.ClickAction and stores its callback as s6.c_2. It has a 14-kind constructor, a (s6.c_2, int) constructor and a separate (Function1, int) constructor for the chip and clear actions. That last one wraps any foreign Function1 with callback::invoke unless it is already an s6.c_2. The wrapper exists only because the types disagree. Callers such as OilResultsKt cast onConfirm and onClose into ClickAction or ValueCallback before handing them on. I will make the class implement Function0 and hold a Function1. With that, the (Function1, int) constructor is the same signature as the existing one, so it has to go rather than stay as an overload. Both remaining constructors keep their behaviour: the one-argument form still fixes kind at 14.

I don't want to keep the custom interfaces and add more adapters, because that would just spread the casts further. Switching everywhere means the related classes change in the same pass. That covers OilSelectAction, OilSelectAction2, IntegerInputAction, MyRecipesContent, BoundCallback, CategoryListItem and the OilResultsKt signatures, and any other user of s6.* types still needs a look. A test should check three things. Kind 14 still returns the q0.r3_2 default without calling the callback. Other kinds still invoke the callback. A plain Kotlin lambda is accepted with no wrapping.